The ChatListEnty bean carries id, eventid and username fields, each with a getter and setter, that nothing in the app seems to read. Strip them so the class holds only the fields the chat list actually uses, as part of a wider tidy of unused bean members.

ChatListEnty in com.dravevel.activity.police.bean currently declares id, eventid, userid, username, type, voice, voicelong, imgpath and createtime, with plain accessors for each. As far as I can tell, id, eventid and username are never read by the chat screen, so they are dead weight that makes the entity look richer than it is. I'm removing the three fields and their accessors, and keeping userid and everything after it as they are. I'm doing the same sweep on sibling beans such as PoliceListBean and SignIn, so the trimming stays consistent across them.

The risk is code that still calls getId, getEventid, getUsername or the matching setters on ChatListEnty. A project-wide search has to confirm there are none, or the build breaks. Fastjson probably just ignores the now-unmapped keys in incoming JSON, but I still need to check that no parsing relies on those properties. No behavioural test is needed. A successful compile plus a quick check that the chat list still renders voice and image entries is enough.